When the order list can't be fetched, the My Orders screen leaves its loading dialog spinning forever and gives no feedback. The user is stuck behind it. A failed request should close the dialog and say what went wrong. If the failure carries no message, it should say it's a network error.

Right now `MyOrderActivity.onFail` is empty. The loading dialog is closed only on the success path, which posts to the handler when `onSuccess` gets a non-null result. Any Volley failure therefore leaves `DialogHelper`'s dialog up with nothing shown to the user. I'll make `onFail` call `DialogHelper.getInstance().dismissDialog()` and show a short toast. The toast uses the `msg` passed in, but a transport error probably has no body text, so an empty `msg` falls back to `R.string.api_error_network`. This needs `TextUtils` and `Toast` imports. The feedback screen's `onFail` gets the same treatment. The null-result case in `onSuccess` still leaves the dialog open. I'm not touching it here, but the comment there has to stop claiming that `onFail` does nothing.

The test should have the server refuse the orders path and launch the screen. Since the reply may already have closed the dialog, it should grab the latest dialog and wait until it is no longer showing. Then it asserts that the latest toast reads the network error string.